The app's shared helper class offers nothing beyond logging a caught exception. Code all over the app, including the new price and value formatters and the advert banner, relies on it for much more:

- reading strings that may be null,
- parsing numbers so that junk text counts as zero,
- exact decimal arithmetic on number text,
- showing large numbers in 万/亿,
- cleaning up stock codes and mapping trade markets to quote codes,
- comparing versions and converting dip to pixels,
- hiding the keyboard and the loading dialog,
- counting user actions for the statistics report.

Callers use many different names for these, and until the class answers to them the app cannot be built.

Right now the class holds only a TAG and logException, which writes a warning with a fresh Throwable so the stack shows where it was called from. Other code already calls a much wider surface on it. PriceFormatter uses nonNull and toFloat, and ValueFormatter2 uses nonNull. Other callers reach for the same ideas under different names: safeString, nullToEmpty, parseFloat, toInt, formatVolume, dip2px, recordUserAction and so on. The need is simple: the helpers do not exist, so those calls do not resolve.

I want one real implementation per idea, with every other name delegating to it. Renaming every call site to one spelling would be cleaner, but it touches far more files, and the names are already spread through the app. So each name stays a one-line wrapper:
- the string helpers all call nonNull,
- the number readers call toFloat, parseInt, parseDouble or toLong,
- the unit formatters call formatWithUnit,
- the counting names call statisticsCount,
- the extra logging names call logException.

One oddity needs care. The no-argument reportError logs, but the two-argument one counts an action. I should check its callers expect exactly that.

For numbers I read the text through BigDecimal, so add, subtract, multiply and divide on strings stay exact and do not pick up float error. Text that is not a number becomes zero. parseInt and toLong try the integer parse first, then fall back to parseDouble and cut off the fraction, so "12.9" reads as 12. divide rounds half-up to the given scale, with 10 as the default. A zero divisor returns zero at that scale instead of throwing. formatDecimal goes through Float.toString, so the value rounds as it prints, not through its binary expansion.

formatWithUnit compares the absolute value, so negative numbers get units too. At 10^8 and above it divides and adds 亿 with two decimals; at 10^4 and above it adds 万. Below that it returns the trimmed text untouched, and text that is not a number comes back as it is.

Several other helpers have their own rules:
- formatCode drops the first two characters only when the code is longer than two and both are letters.
- buildMarketCode maps an empty market or "1", "3", "5", "7" to SH; "2", "4", "6", "8", "9", "10" to SZ; anything else leaves the code bare.
- isVersionLower pads the shorter version with zeros, so "1.2" and "1.2.0" are equal.
- isStarStatus tests bit 0, and isExtendedStatus tests bits 0 or 3.

The action counts live in a LinkedHashMap guarded by synchronizing on the map itself, because counts can come from any thread. The key is the id alone when the code is empty, else "id:code". takeActionCounts copies the map and clears it in one step, so no count is lost or sent twice.

hideSoftKeyboard, showLoading and hideLoading depend on AppContext.getInstance().getTopActivity(). That call needs to return a BaseActivity that has getLoadingDialog(); I still need to confirm it. The imports for Context, BigDecimal, RoundingMode, DecimalFormat, LinkedHashMap and Map come in with these helpers.

Tests should pin down:
- null and junk input reading as "" or 0,
- parseInt("12.9") giving 12,
- divide by "0" giving zero at the requested scale,
- formatWithUnit at 9999, 10000 and 100000000, plus a negative value and a non-number,
- formatCode on "SH600000" and on "60",
- every market digit in buildMarketCode,
- isVersionLower for "1.2" against "1.2.1" and for equal versions,
- takeActionCounts returning the counts gathered and then an empty map.